The dashboard reads device data from the shared report through fields whose names say nothing about what they hold. totalStorage holds available RAM, androidId holds battery status, emulator decides whether external storage is shown, and screenWidth holds the CPU core count. Only long comments next to each read make the code readable, and a mismatch is easy to miss. The report's fields should be named for what they actually contain, and the dashboard should read them under those names. That way the code can be checked by eye and later edits don't swap values.

Right now the dashboard fragment pulls RAM figures from totalRam, freeRam and totalStorage, and the battery texts from androidId, osVersion, serial and imei. Storage usage comes from uptime/freeStorage for /system, cpuFrequency/bootTime for /data, and buildTime/sdkVersion for the external volume. The external card only appears when emulator is true. Core and app counts come from screenWidth and ramMb. The values are right, but the names are misleading, and comments are the only thing documenting the mapping. The cause is in the report class itself, so that is where the fix belongs.

I'm renaming the report's fields to match their contents: usedRam, availableRam, batteryStatus, batteryTemperature, batteryLevel, batteryVoltage, usedSystemStorage/totalSystemStorage, the data and external pairs, hasExternalStorage, coreCount and appCount. Keeping the odd names and improving the comments would leave the same trap in every other reader of the report. The export code and the instrumented test read the same fields, so they need the same renames. Other readers such as the CPU, sensor and codec tabs probably use the list fields and still need a look. With the names fixed, the long mapping comments in the fragment shrink to a note on units. RAM is in MB, storage is in bytes, and the battery values are display texts.

The argument order to MemoryFragment.showUsage must stay used-then-total as it is today. The external card should still become visible only when the flag is set. The NullPointerException handling around the first read doesn't change. A test should check that availableRam equals availMem in MiB and that usedRam equals total minus available. It should also check coreCount against the provider's core count and appCount against the installed-application count. That pins the meaning of each renamed field rather than just its existence.